The player's test helpers that tap a popup-menu item and open the player menu both declare checked reflection exceptions. Every caller, including the movie-tab and share tests now being rewritten to drive the app from its start, has to pass those exceptions along even though nothing can handle them. I want these helpers callable without checked exceptions and with shorter reflective code, matching how the file manager tests already read private menu fields.

Today tapItem reads the popup's private items list and then the chosen item's private bounds Rect by hand. For each of the two reads it looks up the declared Field, calls setAccessible, and then gets the value. That is why it throws ReflectiveOperationException, and choose inherits the throws clause. The file manager test's tap(PopUpMenu, int) already does the same lookup with Robolectric's ReflectionHelpers.getField, which throws no checked exception. So I'll use that here: one getField for the List of items, index into it, and a second getField for "bounds". Once both Field lookups are gone, the java.lang.reflect.Field import goes too.

One thing to watch is how ReflectionHelpers resolves the name. I think it searches superclasses as well, while the current code calls getDeclaredField only on the exact class. That only makes the lookup more permissive, so existing menus should still resolve. Callers that named ReflectiveOperationException in a catch will probably no longer compile and need a look. The existing tests that choose menu items should keep passing unchanged; that is the check.